The app still reads the signed-in account through the application's `getUser()` accessor in many places, such as the bookshelf loading code, VIP dialogs, the QR code popup, the baby info store and the membership card screen. These callers should all read the signed-in member through `getMember()` instead, so that every screen and data query draws on one consistent source for the current account. Behaviour should stay the same, including returning an empty shelf when nobody is signed in.

In the bookshelf manager, `loadBookShelf`-style loading, `loadSeriesShelf` and `loadBooksByCatalog` each check `BaseApplication.instance.getUser() != null` before running their queries. The book query binds `getUser().id` as the `member_id` argument alongside type 1. With nobody signed in, each method returns an empty list. The same `getUser()` calls appear across other classes, including the VIP tips and expire dialogs, `WordsBookDetailActivity`, `QrCodePopupDialogFragment`, `BabyInfoDao`, `VIP_88_Fragment` and `BookShelfDao`. I want all of these to go through `getMember()`. I am swapping each call site directly rather than keeping `getUser()` as a thin alias. An alias would leave two names for the same concept, and callers would keep drifting between them.

This is a mechanical swap. The null guards stay where they already are, and the places that never had one, like the dialogs' `recordShowTime` and `BabyInfoDao`, still dereference without a check. I am not changing that here. I still need a look at whether `getMember()` returns an object with the same `id`, `isVip()`, `vipStart` and `vipEnd` fields. I also need to check whether `getUser()` has further callers or can be removed. A test should pin down two things. The shelf loaders should return an empty list when no member is set. When a member is set, the queries should bind that member's id and return type 1 rows ordered by `add_time` descending.